The image-generation step of the new image feed no longer builds against the current image, clock, analytics and response types. It still uses the old post and post-state classes, the old clock package, the old analytics call, and plain request and job ids, where the response now wraps them. It also builds the save-image step with the wrong argument names. Until it is brought in line, generated images cannot be saved, grouped or posted to the feed, and the first-image timing event is not sent. Behaviour should stay as it is meant to be today.

Today the lambda resolves a local URI by passing a `SaveImageLambda` built with `response` and `store` straight into `withContext` as its second argument. It then reads `request.requestId` and `request.jobId` as if they were plain values. It reports TTFT through `analyticsInterface.track` with a named `ttftMs`, adds the image via `addImageToGroup(item, reference)`, and stores an `ImagePost` inside an `ImagePostState`. `SaveImageLambda` now takes `request` and `context`. It reads `request.requestId.value` for its file name, and the request factory reads `response.jobId.value`, so the ids on `ImageResponse` are wrapper types. The post and holder types, the `Clock2` package and the group-add signature have moved as well. The cause is API drift, not a logic fault.

I'll follow each moved API rather than add adapters. The save step runs inside a `withContext(pageRepository.coroutineContext)` block: I construct `SaveImageLambda(request = ..., context = ...)` and invoke it there, so it still runs on the repository's context. Both ids unwrap with `.value`. The group id for `addImageToGroup` is wrapped in `FeedGroupId` and passed as `groupId`, with the cache reference as `key`. TTFT goes through `logEventType(IMAGE_FEED_TTFT, null, ttft)`. I'm not sure what the middle argument means and need to check its signature. The post becomes a `GrokImagePost` with `createTime` and `isModerated`, held in an `OptionHolder`. I should also confirm that `isModerated = false` means the same as the old `isPending = false`, since the two names do not describe the same thing.

Control flow stays the same. With no feed group for the request id, the lambda still returns before adding or posting anything. TTFT is still computed only for the first item, and may be null when there is no elapsed time. The job id still serves as both post id and cache key. The cast of `generator.settings` to `Clock2` can still throw `ClassCastException`, as its comment says. I'm leaving that alone here.

A test should pin down a few things. When a response has a mapped feed group, the image is written to the cache and added under that group. A post keyed by the unwrapped job id then lands in the container state. The TTFT event is logged only for the first item. A response with no feed group produces no group entry and no post.